The uniqueness rule for task types in the range [kUniqueTaskBegin, kUniqueTaskEnd) blocks more than it should. A running task of a unique type keeps its type blocked until it ends, so it cannot queue the next task of its own type as it finishes. Also, clearing all tasks leaves the types of dropped queued tasks marked as present, so they can never be queued again. The rule should mean "at most one queued, not-yet-started task of each unique type". Running tasks should not count, and clearing the queue should free those types.

Today the onTaskComplete listener removes the finished task from tasksMap and then calls removeFromUniqueSet for the finished task's type. So a type stays in uniqueTaskSet for the whole time its task runs. If that task tries, near its end, to queue a follow-up of the same type, testUnique rejects it. clearAllTasks empties the queue but leaves uniqueTaskSet alone. So every unique type that was waiting at that moment stays blocked for good, because nothing will ever complete those tasks.

I want the set to track only pending tasks, meaning queued and not yet started. A type goes into the set when the task is pushed onto the queue, in the else branches of both addTask (addLast) and addTaskFirst (addFirst). It leaves the set when onTaskComplete pulls that task off the head of the queue to make it current. The removal has to happen before the isDiscard check. A discarded task is taken off the queue and then skipped by calling onTaskComplete again, and its type must still be freed. clearAllTasks then clears the set along with the queue. I leave tasksMap as it is and update the doc comments on testUnique and clearAllTasks to match. I still need to check testUnique and the other branch of the add methods, which probably start a task at once when none is running. If either of those already inserts into uniqueTaskSet, the running task would be counted again, or the insert would be doubled.

A test should pin down four things. First, while a unique-type task runs, queuing one more of that type is accepted. Second, a second queued copy is rejected while the first is still pending. Third, once that task starts, the type can be queued again, including when it is skipped as discarded. Fourth, after clearAllTasks the same type can be added again.